When the tab layout is pointed at a new ViewPager, or rebound to the same one, the old pager keeps its page-change listener. Stale listeners pile up and keep driving the tab strip, so tab scrolling and selection can go wrong. Refreshing titles can also crash when the adapter reports more pages than there are tab views. Rebinding should behave cleanly and title refresh should never crash.

Right now setViewPager clears the tab strip and, for a non-null pager, attaches a fresh InternalViewPagerListener. It never detaches anything. Every call leaves another listener on the previous pager, and calling it with the same pager twice doubles the callbacks. Passing null still leaves the old pager's listener reacting to a strip that is now empty. I'll keep the listener in a field. Before reassigning viewPager, I'll call removeOnPageChangeListener on the old pager if both are set, then clear the field. Removing by the stored reference is the only reliable way, because there is no other handle to the InternalViewPagerListener instance. Clearing every listener on the pager would also drop listeners the app added itself.

Separately, update() loops to adapter.getCount() and calls tabStrip.getChildAt(i). If the adapter's count grows before the strip is repopulated, or the strip is empty, that is a null dereference. I'll bound the loop by the smaller of the page count and the tab child count. Tests should check that switching pagers leaves none on the old one, and that update() survives a count larger than the number of tabs.